When a sale commission larger than two billion is carried from the commission screen into the add-contract screen and recalculated, its final price may not survive intact. This range is currently untested. Sales of this size must show the exact figure, so it should be guarded.

The existing tests cover smaller amounts, for example a contract amount of 9900000. Nothing exercises a commission above two billion. That value is past the range of a Java int, which tops out at about 2.147 billion. If the amount passes through an int anywhere between KomissionEjareh, the Go_To_Contract hand-off and the calculate button in AddContractActivity, it would probably wrap or truncate silently. I still need to check how the value travels through the intent extras and the calculation. Whatever that path is, a test on the visible result catches a regression from any single narrowing step better than unit-checking one method.

The test should use the same flow a real agency user follows. That means agencyHome with the real estate marked registered, and saleCommission with 400000000000, which comes out to a two-billion-plus commission. It then taps through Go_To_Contract, triggers add_contract_calculate and asserts that priceFinal reads exactly "2,200,000,000". This also pins the comma grouping.